The CICS-over-MQ connection splits outgoing data into parts of at most 32400 characters, but that size is typed out as a bare number in several places in the splitting loop: the part count, the start and end positions, the last-part test and the remainder update. I want the size to come from one named value, so it reads clearly and can't drift if only some copies are edited. Behaviour on the host link must not change.

Today the loop in the CICS/MQ connection computes loopNo as remainLen/32400 plus one. Each pass treats remainLen below 32400 as the last part. That part runs from loop*32400 to loop*32400 plus remainLen and sets the last-entry flag to "1". Any other part spans loop*32400 to (loop+1)*32400 with flag "0". After each part, remainLen drops by 32400. That makes seven copies of the literal, and they must all agree or the offsets and the last-part test fall out of step. The IMS J2C and IMS MQ connections are getting the same treatment for their SIB2 length, LL/ZZ/trancode offset and MQ codes, so I'll follow that and use a named constant, MAX_CICS_LEN, in every one of those places.

The constant has to resolve to exactly 32400 and be visible from this class. I probably put it alongside SIB2_LENGTH wherever that lives, but I still need to check where that is. I'll leave the surrounding comments as they are; they describe the 32400 split and stay true. The arithmetic stays identical, including the extra part that appears when the length is an exact multiple of the size, so this is a pure refactor. A test should pin the part boundaries, data lengths and last-entry flags for a length under the limit, one well over it, and an exact multiple, and show they match the current output.